In the chat file handling, some files are treated as previewable or openable online when they should not be. A name such as "reportxdoc" or "imagexpng" matches the supported-type checks even though it has no real extension. When opening a file fails, the error is silently swallowed: the loading dialog can stay on screen and the user gets no feedback. Extension matching should require a literal dot before the extension. When a file cannot be opened, the failure should be logged, the dialog dismissed, and the user told the file can't be opened.

The `ChatHelper` object holds several `Pattern` constants: `SUPPORT_ONLINE_PATTERN`, `SUPPORT_NET_DISK_ONLINE_PATTERN`, `SUPPORT_PREVIEW_PATTERN`, the image and video variants, and `NET_DISK_SUPPORT_PREVIEW`. Each has the form ".+(.doc|.docx|...)$". In a regex an unescaped dot matches any character, so ".doc" also matches "xdoc". Any file name ending in one of these letter sequences passes, whether or not there is a real extension. That sends files into online preview or viewer paths that can't handle them, which probably causes some of the failures that are then silently ignored. The fix is to escape each dot. In a Kotlin string literal that means "\\." so the regex sees a literal period. I keep the alternation and the case variants as they are. Switching to case-insensitive matching would widen what counts as supported, for example ".PDF" or ".Docx", and that is a separate decision from this bug.

The second problem is the two `catch (e: Throwable)` blocks, which are empty. One wraps the path that ends in `activity.startActivity(fileActivity)`. The other sits inside a branch whose alternative is `openInLocal`. If anything throws there, such as a missing activity, a bad URI or a failure partway through, nothing happens. Any tips dialog shown earlier in the flow probably stays visible, and the user is left stuck. In both blocks I log through `MLog.e(e)`, call `activity.hideTipsDialog()`, and show a short toast using the existing string `R.string.file_picker_can_not_open_this_file`. Reusing that string avoids adding resources. I still need to confirm that `hideTipsDialog` is harmless when no dialog is showing, since some throw sites may run before the dialog appears.

Catching `Throwable` is broad. I leave it broad so the behaviour stays as forgiving as before while becoming visible to the user.

Tests should check that "a.doc", "a.PNG" and "clip.MP4" match their patterns, and that "reportxdoc", "fooxpng" and "x_mp4" no longer do. A name that is only ".doc" should still fail, because ".+" needs at least one character before the dot. For the error path, a test can force `startActivity` to throw and then check that the dialog is hidden and the toast is shown.